The sun and moon day calculations are hard to read because they are full of noise: casts to double on values that Java already widens on its own, and times strings built with String.valueOf wrappers and hand-made StringBuilder chains. This makes the date arithmetic and the rise and set text harder to review. The wanted outcome is plain arithmetic and ordinary string concatenation throughout, with exactly the same results: the same day counts, leap-day handling, cached year and rise/set strings as today. Nearby code that loads favourites should get the same tidy-up.

Right now SunMoonDay turns the parsed time parts into fractional hours, builds a day count from month*31 plus year*365 and the day, and counts leap days by flooring year/4. Every int in these steps is wrapped in an explicit (double) cast, except in the day count, where the whole int sum is cast at once. Each of those expressions already has a double literal such as 3600.0D, 60.0D, 4.0D or 0.4D, so Java promotes the int operand anyway. The cast on the whole day-count sum is applied after the int arithmetic is done, so dropping it and letting the assignment to a double widen the value gives the same number. Overflow is no different either way, because the sum was always computed in int. The assignment of currentYr to cachedYear is also a plain widening.

The string side works the same way. The rise/set code builds times with String.valueOf(times) + " **** ****" and with new StringBuilder(String.valueOf(rt)).append(" ").append(...).toString(). Plain concatenation gives the same text, and it also prints "null" for a null reference, just as String.valueOf does. So times + " " + AstroCalc.formatTime(rHour) and the matching forms for sHour and the "----" fallbacks produce identical output, and the riseNote and setNote assignments stay as they are. I am writing plain concatenation rather than keeping the StringBuilder form because the compiler handles it just as well, and the intent reads at a glance.

I am keeping this purely cosmetic. I am not touching the month < 3 branch that lowers year before the leap-day floor, nor the floor(0.4m + 2.3) correction, nor the raw ArrayList in the cached-year block. Those are logic or typing questions and deserve their own review. In LoadFavouriteTask, I am removing the (String) cast on owner.favourites.get, which is probably redundant because the list is typed. I am also removing the no-op (double) around Double.parseDouble for dstOffset.

A test should pin down that the computed day count and fractional hours are unchanged for a January or February date, a March date and a leap year. It should also cover all four rise/set text cases: above all day, below all day, no rise and no set. The times strings and notes must match character for character.